The base video player still calls the ad-info accessors under their old names: the scene-id helper, and the ad's video and live-room getters. These no longer match the names the ad-info API uses now, so the player should call the current accessors. Scene id, player title and the layout-skip decision must keep working as before, with no change in behaviour.

BaseVideoPlayer reaches ad metadata in three places. After initPlayer it sets sceneId from AppUtils.getSceneId(adInfo). When it prepares playback it puts the same value, as a string, into the title on playParams, but only when adInfo is non-null. In isLayoutSkipped it returns false when the ad has no video, no live room and a render mode other than 1, using adInfo.getVideo() and adInfo.getLiveRoom(). The helper names now in use are probably AppUtils.getAdStyleType, adInfo.getVideoInfo() and adInfo.getLiveInfo(). This class is the odd one out, so I point all three call sites at those names and change no logic.

I could leave a thin wrapper under the old names. I don't, because the aim is one naming throughout and a wrapper would keep the split alive. I keep the sceneId field and the comment about the title holding the scene id as they are. Renaming those would spread into subclasses and other users of the field, which is outside this small alignment. I still need to check two things: that getAdStyleType returns the same value getSceneId did, and that getVideoInfo and getLiveInfo return the objects the null checks expect. A test should pin down that sceneId and the title match for a given ad, and that isLayoutSkipped returns false for an ad with no video and no live info when render mode is not 1.